The save handler in qaCallRateConfigDlg parses the typed call rate into a local named `i`. That name says nothing about what the value is, so the validation and clamping logic is harder to read than it should be. It should read clearly while behaving exactly as it does now.

Today the save path trims the test rate text and parses it with Integer.parseInt into a local `i`. If parsing fails, `i` becomes -1. Anything below 0 or above 2048 logs "testRate error", shows tvRateError with qa_test_error and returns, leaving the dialog open. Values from 1 to 63 are replaced by "64". Everything else keeps the trimmed text, so "0500" stays "0500". The comment above the block already explains this in terms of the rate. The single-letter name forces the reader to map `i` back to that meaning at each comparison.

I'll rename the local to `rate` and change nothing else. The bounds, the -1 sentinel, the messages and the fact that the text, not the parsed number, gets saved all stay as they are. A separate cleanup in CallRateConfigDlg inlines a throwaway RadioButton variable in the same spirit. Existing tests on the boundaries should pass unchanged: -1, 0, 1, 63, 64, 2048, 2049, non-numeric input and "0500".